The main activity no longer lines up with the code around it. Compose UI calls in onCreate use an experimental API without opting in. The call to MainScreen uses an outdated name for the VPN-permission callback. And any session event at all, whatever its kind, sends the user back to the login screen, so events that don't mean the session has ended still log people out. I want the activity to compile cleanly against the current screen and experimental-API rules, and only an expired session should route to login. The first-connection prompts (always-on education, battery optimisation, quick-settings tile) should keep working.

Today onCreate sets up the content with semantics { testTagsAsResourceId }, which sits behind ExperimentalComposeUiApi, and nothing in the activity opts into it. The screen is built with MainScreen(onRequestVpnPermission = …). observeSessionEvents collects sessionManager.sessionEvents with collectLatest. For every event it logs a warning and calls navigateToLogin(). The comment there says this outright: any session event goes to login, whatever its kind. The three first-connection observers each collect vpnConnectionManager.connectionEvents. They call straight into AlwaysOnEducationHelper, BatteryOptimizationHelper and QuickSettingsTileHelper by fully qualified name. The always-on one passes a lambda that sets showAlwaysOnEducationDialog.value to true.

Two things drive this. First, the code around the activity has moved on. MainScreen's permission callback is now called withPermission, and experimental Compose APIs need an explicit opt-in. The same clean-up in the servers screen adds an ExperimentalMaterial3Api opt-in and reads plan.isPremiumTier and plan.isPaid as properties. So I mark onCreate with @OptIn(ExperimentalComposeUiApi::class) and not the whole class, which keeps the opt-in close to where it is used. I rename the argument at the MainScreen call site. The lambda still forwards to requestVpnPermissionAndRun, so the retry and OEM handling stays in one place. Second, the session behaviour is too broad. Only an expired session should end in the login screen.

For the session and connection observers I move each collector's body into a small per-observer handler. It takes the activity and is invoked with the event, so each collector becomes one call and the decision logic can be read and tested apart from the lifecycle code. I could instead put a when on the event kind inside the collectLatest block. That keeps the branching tangled with coroutine setup, though, and the three connection observers would stay three copies of helper wiring. The handlers need to reach navigateToLogin and showAlwaysOnEducationDialog on the activity. I still need to check that those members are visible enough from outside the class. The collectors create a new handler per event, which is cheap, but the handlers must not hold state across events.

The edge cases are as follows. Non-expiry session events must no longer navigate. Whether they should still be logged needs a look at the handler. collectLatest still cancels handling of an older event when a newer one arrives, so a slow navigation can be cut short by a following event. The always-on education path must still flip the dialog flag so that AlwaysOnEducationDialog appears. The battery and tile prompts must still fire only on the first connection, as their helpers decide today. MainScreen's declaration, the handler classes and any previews or tests that used onRequestVpnPermission all have to change along with this.

A test should emit an expired-session event and assert that the app navigates to login. It should emit each other session event kind and assert that it does not. It should emit a first connection event and check that showAlwaysOnEducationDialog becomes true. Another check should confirm that MainScreen's permission callback still ends up in requestVpnPermissionAndRun.